The date/time helpers can only be used as top-level functions and extension calls. View models and mappers call conversions in the form DateTimeFormats.x(value), so those callers have nowhere to go. Add that call form without changing what any conversion returns.

Right now this file offers the conversions as top-level functions and extensions. There is a formatDateTime and a formatTimeLowerCase on ZonedDateTime, and String.parseDateTime takes a formatter that defaults to isoDateTimeFormatter. The epoch-millis conversion lives in flow.config. Callers that write DateTimeFormats.something(value) have nothing to bind to. In the same change the media-id helpers move into a MediaIds object, so the project is probably standardising on object-qualified calls.

I'll add a DateTimeFormats object whose members only forward to the existing functions. That keeps all the formatting and parsing logic in one place, and extension callers keep working. Each call form is then one-line delegation, not a moved copy that could drift. fromEpochMillis keeps its nullable in and out. parseDateTime uses the default formatter, and parseIsoDateTime passes isoDateTimeFormatter explicitly. The two should behave the same while the default stays that formatter. A test should check that each object member returns exactly what its extension or top-level counterpart returns, including null for fromEpochMillis(null). Callers in the view models and mappers still need a look to be sure they compile against these names.